The personalization screens for missed calls, text messages and incoming calls, and the contact configuration screen, cast every `findViewById` result explicitly, both on the activity and on their dialogs. These casts are redundant, because the lookup already returns the type the variable expects. They add noise to long setup blocks and trigger "redundant cast" warnings that bury more useful ones.

I want these view lookups written without the casts, and the same style used in every affected screen. The app must behave exactly as it does now: same views, same listeners, same dialogs.

In this activity, `initilize_ads` and `initilize_componenets` fetch their views with `findViewById`. So do the three dialog builders: the main personalize dialog, the font-size dialog with its `SeekBar`, and the font-style dialog with `style1` through `style9`. Each call is prefixed by an explicit cast: `(AdView)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(Button)` or `(SeekBar)`. Every one of these casts names the same type the receiving field or local is declared with, so none of them changes anything. They repeat the declaration and make long runs of lookups harder to scan.

The casts can go because both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK level that introduced the typed signature. The return type is inferred from the assignment target. I still need to confirm that the project's compile SDK is at least that level before relying on it. If it is lower, the casts remain necessary. Removing them would be a compile error, not a silent behaviour change, so the check is easy to make.

I could also move to view binding or another lookup helper, which the repeated boilerplate seems to invite. That would be a much larger change, touching layouts and build configuration, and it is not what is being asked. Removing the casts keeps every line doing the same thing. The review stays purely mechanical, and the listener wiring stays untouched: the `from_service` branch, the cancel buttons, and the typeface assignments that preview each font.

Inference needs a target type, and every call here has one. Each result is assigned to a typed field such as `main_image` or `contact_name_textview`, or to a typed local such as `font_size_seekbar` or `cancel_dialoug`. None is used directly as a receiver, as in `findViewById(...).setText(...)`, where the inferred type would be `View` and a cast would still be needed. If a layout ever holds a different widget class under one of these ids, the failure is still a `ClassCastException` at the assignment. That matches what the explicit cast does today, so failure behaviour is unchanged. Null results behave the same as well.

The same cleanup belongs in the sibling screens so the code base stays consistent. `Personlize_text_message` and `Personlize_incomming_call` have the same `initilize_ads` and `initilize_componenets` shape and the same dialog helpers. `Configure_Act` has the matching component setup, including `choose_btn` and `default_btn`. Other activities and adapters probably use the same cast pattern and should get a quick look, so the warning does not just move elsewhere. Unused imports are not a concern: the cast types are still used to declare the fields and locals.

No new test is really needed, because behaviour does not change. The build itself is the main check: it has to compile with the casts gone, which also confirms the compile SDK assumption. After that, a smoke pass is enough. Open each personalization screen in edit mode, tap the name, number, message and time texts to bring up the dialogs, move the font-size seek bar, and pick a font style. That confirms every view still resolves to the right widget and the listeners still fire. If instrumented tests already launch these activities, they should pass without changes.